The text field measure policy has field names that do not match what the fields hold. The layout state is stored under `currentTextLayoutResult`, the input session under `density`, the selection manager under `layoutDirection`, and the density scale under `resourceLoader`. Anyone reading `measure` or `maxIntrinsicHeight` gets misled, for example into thinking the `notifyLayout` call receives a density and a layout direction. Each field should be named for what it actually holds, matching the constructor parameters. Behavior must stay exactly the same: layout publishing, layout notification and baseline reporting are unchanged.

The constructor of `MeasurePolicyImpl` already takes well-named parameters: `layoutState`, `session`, `selectionManager` and `densityScale`. It assigns them to public final fields whose names describe something else. `measure` and `maxIntrinsicHeight` read `this.currentTextLayoutResult` into a local named `layoutState`. Layout notification passes `this.density` and `this.layoutDirection`, which are really an `InputSession` and a `SelectionManager`. The baseline conversion calls `toDp` on `this.resourceLoader`, which is a `DensityScale`. The types are correct and only the names lie, so the code works but cannot be read without checking each declaration.

The fix I want is to rename the four fields to the constructor parameter names. I considered keeping the old fields and adding clearer accessors, or just adding comments. Both leave the wrong names public and still visible. Renaming the fields themselves is the only option that makes every read site honest. `onTextLayout` and `maxLines` are already accurate, so they stay as they are. Inside `maxIntrinsicHeight` and `measure`, the local `layoutState` then simply shadows a field of the same name. That is harmless because both hold the same reference.

These fields are public, so anything outside this class that reads `currentTextLayoutResult`, `density`, `layoutDirection` or `resourceLoader` on this type will stop compiling. I still need to search the project for such references and update them. `layoutDirection` is a risky name to search for because it also appears as a `LayoutDirection` value elsewhere. One example is the popup `ViewAttachEffect`, which I am renaming the same way at the same time. Its fields `lifecycleOwner` and `factory` become `properties` and `layoutDirection`. So I have to tell the two apart by receiver type, not by text. Nothing else moves. The snapshot read-observer handling, `dirty` flag reset, `onTextLayout` invocation, the `maxLines == 1` baseline rule, and rounding of the first and last baselines all keep their current logic.

A test should pin behavior, not names. It should confirm that measuring publishes a result to `layoutResultState` and clears `dirty`. It should check that `notifyLayout` receives the same session and selection manager that were passed to the constructor. It should check that `baselineState` holds `densityScale.toDp` of the ceiled first-line baseline when `maxLines` is 1, and zero otherwise. Finally, a compile across the project is the real check that no old field name is still referenced.